The presenters pass bare request codes such as 3004, 3008, 3010 and 3012 to `sendPost`, then repeat the same numbers as `case` labels in `onSuccess` to route each reply. Nothing connects the sending number to its label except matching by hand. A single typo sends a reply to the wrong branch or to none. The same numbers are also repeated across several presenters for shared endpoints like `getAbout` and `queryOrder`. Each request code should have one readable, shared definition, so that the send and its handler cannot drift apart. Behaviour must not change.

Right now `JourneyDetailPresenter` sends four requests with literal codes. `getOrderDetail` uses 3004, `getAbout` uses 3008, `queryOrder` uses 3010 and `payAgain` uses 3012. Its `onSuccess` switches on those same four literals. The file's own comment says that a code in a send call and its case label must change together. That rule is kept only by convention. If the two numbers ever differ, the reply is silently dropped or parsed as the wrong bean.

The same literals recur elsewhere. 3008 for `getAbout` appears in `OpenMemberPresenter`, `ReserveNowPresenter`, `CarCollocationPresenter`, `AboutMePresenter`, `InstallmentPresenter` and `RentBuyDetailPresenter`. 3010 for `queryOrder` appears in `OpenMemberPresenter` and `ReserveNowPresenter`. There are also 1008 for `buyMember`, 1009 for `v2_beforeOrder` and 3011 for `createOrder`. The numbers plainly belong to endpoints, not to any one presenter. So I want them defined once, next to `MY_BASE_URL` in `ApiUrl`. I will add names such as `TAG_TRADE_DETAIL`, `TAG_ABOUT_ME`, `TAG_QUERY_ORDER`, `TAG_PAY_AGAIN`, `TAG_MEMBER_OPEN`, `TAG_BEFORE_ORDER` and `TAG_CREATE_ORDER`. I considered private constants in each presenter. That would still copy the 3008 meaning into half a dozen files, so it misses the point. I also considered an enum, but the `onSuccess(int, String)` signature and the existing switches work on ints. Changing that would touch `BaseModel` and every callback for no gain.

Switching on these names only compiles if they are compile-time constants. They have to be `static final int` fields initialised with literals, not computed values. I intend to give each one the number it replaces. Then any send or case label still written as a bare number, for example in presenters I haven't converted yet, keeps matching. Within a single presenter the codes must stay distinct, or the switch will not compile. Across presenters, sharing a value is intended: every `getAbout` caller uses the same code today. I'll check whether anything else in the project compares against these raw numbers, such as `BaseModel` or an error callback. If so, it should use the names too, or at least stay consistent with them.

This file's part of the change is mechanical. I replace each literal in the four `sendPost` calls and the four case labels with the matching name. Everything else stays as it is: the parameters, the session-less `queryOrder` call, the parsing and the quirks noted in the comments. The same substitution goes through the other presenters, and their comments that mention "code 3008" or "code 1009" get reworded to use the names. `ApiUrl` itself has to gain the constants.

A test should pin down that each presenter's send method is tagged with the same constant its `onSuccess` handles. For example, a reply delivered with `TAG_TRADE_DETAIL` should reach the order-details branch of `JourneyDetailPresenter`. It should also pin the numeric values to the old literals, so the change stays purely a rename.